The statistics-quiz review screen for parents does not bind its views correctly. The binding's table of view ids still lists ids such as statisticsQuizHintBg, statisticsQuizFeedback, questionOptionTxt and questionOptionShd, which no longer match the views in the screen's layout. The toolbar, number list, quiz image with its copyright line and progress indicator, the skill list and the shimmer placeholder then cannot be reached through the binding. The binding needs to look up the ids the layout really uses, so the screen can show and update these parts.

The static block of FragmentParentReviewSetStatisticsQuizBindingImpl fills sViewsWithIds, a map from resource id to slot index. For slots 16 through 20, 23 and 26 it currently names the hint background, feedback background, feedback text, hint image, hint text, option text and option shadow. The layout this binding serves has probably moved to a different set of views: a toolbar, a number list, the quiz image with its copyright label and progress view, a skill list and a shimmer background. Any id in the map that has no matching view in the layout leaves its slot empty. The field the constructor fills from that slot is then null, or is given a view of the wrong kind.

The fix is to point each of those slots at the current ids: toolbar, numberList, statisticsQuizImage, copyright, statisticsQuizImageProgress, parentStatisticsQuizSkillList and shimmerBack. I keep the slot numbers as they are. The constructor reads views by index, so changing the numbering would also mean renumbering every cast and base-class field. That is more work and more risk than swapping the ids. The entries that still match (parentHomeLgl, parentHomeRgl, choiceBgl, questionOptionTgl, skillSpace, questionOptionBgl) stay the same. I still need to check that the casts and base-class field types for the changed slots fit the new views. A list at slot 23 and a progress view at slot 20 probably need different field types than text and image views did.

Several sibling bindings have the same drift, for example the pocket detail, phiq play, homework play and apiece review bindings. They get the same kind of id update, and each shares at least one of toolbar, copyright and shimmerBack. A test should inflate this layout through the binding and check that each of the seven re-pointed fields is non-null and has the expected view type.